Some Robolectric UI tests, such as the navigation and About tests, set consent with their own ad hoc rule. Unlike the tests that use the consented() rule, they leave FileProvider's static root cache uncleared. That cache can still hold the cacheDir from an earlier test, so sharing from these tests may resolve to a stale directory. Every app-level test should start with consent given and with that cache cleared, through one shared setup.

Right now consented() is an internal helper in this test file. It is an ExternalResource that calls consent() and then clears FileProvider's private static sCache map through reflection. NavigationTest and AboutTest do not use it. They each build an anonymous ExternalResource that only calls consent(), so the cache clearing is skipped there. Any of their paths that build a content URI could pick up the root cached by a previous test. Copying the reflection into each test would scatter the same trick around. A better home for consented() is the shared rules file, next to consent() and appRules, where the other tests can reach it.

Once consented() lives in the rules file, this file no longer needs its FileProvider or ExternalResource imports. It probably still resolves consented() from that file, since they look to share a package, but that needs checking. The helper becomes public instead of internal, which matters little inside the test source set. NavigationTest and AboutTest switch to consented(), and AboutTest drops its ExternalResource import. Nothing asserts on the cache directly. What I rely on is that tests which share files or build content URIs keep passing in any run order, even after NavigationTest or AboutTest has run first in the same process.